The registration screen's password-rule indicators use a binding for a survey screen. They point at its header, counter, status, hint and footer texts, not at the register layout's own condition views. The "contains digit" rule should tint the register screen's digits-condition text so the checklist shows the real state.

ContainsDigitTint is a function from Boolean to Unit. It sets text colour and compound-drawable tint together from RegisterFragment's textColorForState and tintColorStates. Today it holds a SurveyScreenBinding and writes to headerText, a view that belongs to another layout. The register screen has its own FragmentRegisterBinding, and that binding exposes tvDigitsCondition as an AppCompatTextView. So the fix is to take that binding type and target tvDigitsCondition. Both setTextColor and setCompoundDrawableTintList are available on that view. The pairing of colour and tint stays as it is.

The sibling tint classes need the same switch so that PasswordFormBinder can pass one binding to all of them. PasswordNotShortTint moves to tvLengthCondition. ContainsLetterTint moves to tvLatinCharactersCondition. ContainsSpecialSymbolTint moves to tvSymbolCondition. PasswordsMatchTint moves to tvPasswordsMatch. The binder's FieldWatcher type probably also needs its State type parameter now. A test should check that flipping the digit flag changes the colour and tint of tvDigitsCondition only.